The Main_Activity state used by the marker click handlers has opaque or misleading names, such as "small speed" and "far marker" flags, and a bottom-sheet call through a cryptic method. Readers can't tell what the unconfirm handler is checking. Names should say what the state means, with behaviour unchanged.

Today the unconfirm click handler calls loadAdsIfEnabled. It then checks smallSpeedFlag first and farMarkerFlag second, each with its own toast. Only when both are clear and selectedLatLng is non-null does it send UnconfirmMarkerRequest.sendUnconfirmMarker with the position's b and c fields as strings, and then call bottomSheet.A(5). The flags describe the selected marker, whether it is a camera and whether it is too far away, so their names mislead. A(5) hides that this sets the bottom sheet behaviour's state. The confirm handler already calls ConfirmMarkerRequest.send, so the unconfirm request should use the same short name. I'll rename the fields and use the readable setState call rather than add wrapper helpers that would leave the old names in place.

Because these are Main_Activity fields, every reader has to move at the same time. That covers the confirm listener, the terms listener, the finish listener and the choice dialog listener. Any other users still need a search. The comment above this check still uses the old names and should probably be updated. A test should pin down the existing behaviour. When both flags are set, only the camera toast appears. A null position does nothing beyond the ad hook. Otherwise the request gets the coordinates as strings and the sheet goes to state 5.